A fill that starts in the rightmost column of the image escapes its row: it can read the next row's first pixel, or run past the end of the pixel array on the bottom row. It also queues the same span twice. The fill should stay inside the region the user tapped.

In the rightward fill loop of FloodFill, _x and index are incremented before the `_x >= width || visited[index]` check. When that check is true, the code queues a Segment but does not stop. The loop condition then calls matchesSeed(index) with an index one past the row. On most rows that is the first pixel of the next row, so a white pixel there keeps the fill going on the wrong row, on the far side of any barrier. On the last row the index is past the array. The same span is also queued a second time after the loop.

The fix is to break at the last column or at a visited pixel and queue the segment once, after the loop. I could instead bounds-check inside matchesSeed, but the row-wrap case has an in-range index, so that would not catch it. The test draws a black line down column 10 and fills from column 19 at the bottom row and at a middle row. It asserts a pixel in the right half turns red and a pixel in the left half stays white. A timeout guards against a fill that never ends.